Screens that read the logged-in user's data reach the session inconsistently. Some import AppSession from one package, some from another. Some use `LoginManager` and some `loginManager`. Field lookups go through getUserValue, getUserString, getValue or getUserField depending on the caller. The account screen should read the user's cached profile, nickname and avatar the same way every other screen does, so that the session code can be maintained in one place.

Right now the account activity imports AppSession from com.lanterel.session. It checks `AppSession.LoginManager.userInfo` for null to decide whether to trigger `IndexActivity.getInstance().loadUserInfo(null)` or fill the nickname and avatar. It reads the nickname through `getUserValue("show_name")`. Other callers do the same job with getUserString, getValue and getUserField, and IndexActivity even uses a lowercase `loginManager`. The session API is being consolidated under com.lanterel.common.AppSession. There the cached user object is exposed as `json` and string fields are read with `getString`. So this screen has to move to those names, or it stops compiling once the old ones go away.

The behaviour should stay exactly as it is. When `json` is null we only request a load and fill nothing. Otherwise we set the nickname, and take `avatar_url.source` only when the key exists, the object is non-null and the string is non-empty. I'm renaming in place and not adding a helper, to keep the change mechanical. The other screens, including AccountFragment, ProfileActivity, IndexActivity and PacketDetail_NotFull, need the same renames. A test should check that the nickname and avatar show up from a populated session, and that with no cached data we only load.